Our coroutine launches pick their threads through the unclear accessors `Dispatchers.e()` and `Dispatchers.c()`, so it is hard to see where code such as the product-list callback and request loop actually runs. Every launch, in this file and across the project, should name the standard main and IO dispatchers directly, with threading behaviour unchanged.

Right now the product response handling runs in `scope.launch(Dispatchers.e())`. It unpacks `response.data` and logs the current thread name, which suggests UI-thread work. `startRequestLoop` and `requestUpdateProducts` launch on `GlobalScope` with `Dispatchers.c()`; the loop then polls, while `requestUpdateProducts` makes a single request with `isLoop = false`. My reading is that `e()` means main and `c()` means IO, but the names do not show that. I'll confirm it against their definitions before swapping anything, because a wrong mapping would move blocking work onto the main thread or UI work off it. Nearby code already switches with `withContext(Dispatchers.Main)`, so the Android main dispatcher is probably available.

I'm replacing each accessor with its standard counterpart instead of adding new wrapper helpers, since another layer of naming would bring back the same opacity. The callback stays a child of the loop scope, so cancelling the loop job still cancels a callback that has not run yet. The same replacement is needed in every other file that uses these accessors, including doc comments such as the ones in IM5Core that mention `Dispatchers.c()`. A test should check that the response callback runs on the main thread, that the loop and `requestUpdateProducts` run off it, and that cancelling the loop drops a pending callback.